The search result screen needs to accept every kind of search it can be opened for. A free-word search and a genre search should both be passable in the screen's arguments under SEARCH_RESULT_TYPE_BUNDLE_KEY. Today the screen only reads that argument as the older search-type class, so a keyword search built on the new shared parcelable base may not be recognised. The category label, the count text and the result request all depend on reading it.

The fragment reads SEARCH_RESULT_TYPE_BUNDLE_KEY in three places, each typed as SearchResultType. The first sets categoryLabel, with "ジャンル" when the value is a GenreSearchParam. The second is setCountLabel, which picks the genre count format only for a genre search with an empty keyword. The third is the request path, which returns early when the value is null. Keyword searches are now a KeywordSearch that extends the new abstract ResultType in the search package. It is not a SearchResultType, so reading it under the old type would probably fail with a cast error or never match. The fix is to widen all three reads to ResultType. The existing `is GenreSearchParam` checks then keep working, as long as GenreSearchParam also derives from ResultType, which I still need to confirm.

I change all three reads together so the screen never disagrees with itself about the argument's type. The null branches keep their current behaviour, including the early return when no type is passed. Callers that put the value into the bundle, and any remaining users of SearchResultType, still need a look. A test should round-trip a KeywordSearch and a GenreSearchParam through the arguments. It should check the genre label and count format, and confirm that a missing argument requests nothing.